The calendar's month grid gets its cell height from a shared static field on General called `retryCount`. That name says nothing about what the value holds, and it reads like a network retry counter. Anyone setting the pager height or building a grid adapter could easily misuse or mistake it. The value should have a name that says it is the grid's cell height in pixels. Behaviour must not change.

CalendarFragment reads `General.retryCount` in three places. It sizes the pager as six rows of that value plus 7 pixels for the grid lines, falling back to MATCH_PARENT when the value is not above zero. It also passes the value to each `CalendarGridAdapter`, both at setup and in `updateView(true)`. The value is really a pixel height. MainCategory measures it from the leftover screen height divided by six and saves it under "SETTINGS_CALENDAR_CELL_HEIGHT_PX" only when it is positive. CalendarActivity and MainCategory reload it from that preference and use the in-memory value as the default. Nothing treats it as a count of retries, so the name is simply wrong and invites misuse.

I'll rename the field to `cellHeightPx` and add a doc comment saying it is the month grid's cell height measured by the main screen. Then I'll update every reader and writer: the two adapter constructions and the pager height here, and the preference loads and the measure-and-save in the activities. A wrapper accessor or a second field would leave the bad name in place, so a plain rename is cleaner. The preference key stays as it is, so stored values still load. The zero default and the positive-only checks are kept. A test should check that a stored height still sizes the pager to six cells plus 7, and that zero still gives MATCH_PARENT. I still need to search for any other users of the old name.